The track lookup in the library statement resolves each column of the saved-track row through a call to `a.a_2.m`. Nobody can tell from that name what it does. It covers thirteen columns, from "id" through "lastUsedAt". The same helper is also used in the recent-point query, and a similarly named `a.a_2.t` sits in the map storage fallback. Readers should be able to see at a glance that these calls resolve a named column or check that a directory is writable. Query behaviour should not change: one track by id, null when no row matches.

Right now the single-track query binds `trackId` into `stmt3`. It then asks `a.a_2.m(stmt3, name)` for the position of each of the thirteen columns: id, name, points, lastPointIndex, the speed, altitude and accuracy bounds, createdAt, isFavorite and lastUsedAt. After that it steps once and builds at most one `SavedTrack`, leaving null when there is no row. The code around it clearly treats `m` as "look up the column index by name". Whether a missing column throws or returns a sentinel can't be told from the name. That is the real cost, because the behaviour on a schema mismatch is hidden behind an opaque helper.

Room's runtime already exposes `SQLiteStatementUtil.getColumnIndexOrThrow(SQLiteStatement, String)`. The class is already built on `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, so calling that directly adds only an import. The name also states the contract: a missing column fails loudly instead of producing a bad index. I could rename the `a.a_2` helper in place, but that keeps a private copy of something the library maintains. Pointing at the library method is the cleaner choice. Before switching, I need to confirm that `m` really has the same throw-on-missing semantics. If it returned -1 instead, this substitution would turn a silent misread into an exception. That would probably be correct, but it is worth knowing.

The same swap belongs in the recent-point query, which resolves id, lat, lng and usedAt the same way. The map setup's `a.a_2.t(base)` check also has a real counterpart in `StorageUtils.isWritable` from osmdroid. The comment there should name it too, and the fallback to the files directory with its "tiles" cache stays as it is. After these call sites move, I should search for any remaining users of `a.a_2`. If there are none, the helper can go.

Tests should pin three things down. Loading a track by id still fills all thirteen fields from the matching columns. An unknown id still returns null. The recent-point query still returns an empty list, not null, when nothing matches. A test against a table missing one expected column would confirm the lookup throws rather than reading the wrong index.